When a user picks a document through the system picker, the app gets a content:// Uri. Asking the file helper for a local file then always returns nothing, so features that need a real file fail for such documents. Permission to read a picked document also does not survive an app restart, so keeping only the Uri is not enough. Requesting a local file for a content:// Uri should give a readable file that the app owns and can still use later. If the document cannot be read, the result should be null.

Today `getFile` only handles Uris with no scheme or with the file scheme. It turns the path into a `File` and keeps it only if it exists, so any content:// Uri gives null. `getFileInfo` calls `getFile` first to get name and size from the local file, and only then falls back to other lookups.

For content:// I copy the stream into the app's `filesDir`, in a dedicated subfolder named by a constant in the companion. That copy belongs to the app and lasts after restarts, unlike the grant for the picked document. The name comes from `getFileInfo` (name only), with `uri.lastPathSegment` as a fallback. I pass it through `File(name).name` so a name with separators cannot leave the folder. `openInputStream` may return null or throw. Both cases should end in null, so the copy runs inside `runCatching` and only returns the file when a stream was actually opened.

`getFileInfo` must not call the new `getFile`. For a content Uri that would start a copy just to read a name, and `getFile` asks `getFileInfo` for that name, so the two would call each other without end. I move the old file-scheme logic into a private `localFile` and have `getFileInfo` use that. Two documents with the same display name overwrite each other's copy; I accept that for now. Tests should check that a file:// Uri returns the same existing file and that a content Uri produces a copy with the same bytes. An unreadable content Uri, or one with no name and no path segment, should return null.